The loop in UnixItimPath that parses colon-separated "ITIM" lines uses the unclear names `st` and `sFinal` for the current field and the tokenizer. This makes the base-directory and domain-home extraction harder to read and maintain. The names should say what they hold, and behaviour must not change.

For a line starting with "ITIM", the code splits it on ":" with a StringTokenizer. It walks the tokens one at a time. When a token starts with "IBM" and more tokens remain, the next token becomes `baseDir`. When a token starts with "domain.home", the loop breaks, and if the token is longer than 12 characters, `substring(12)` first gives `domain`, trimmed. The variables `st` and `sFinal` don't say that one is a single field and the other is the field source. `sFinal` is also declared null and then assigned on the next line, which adds noise for no reason.

I'll rename them to `field` and `fields`, and create the tokenizer where it's declared. This is a pure rename, so the conditions, the length check of 12, the trim and the break all stay as they are. No other file refers to these locals. A test should pass the same ITIM line through before and after the rename and check that `baseDir` and `domain` come out the same. It should include a "domain.home=" token with nothing after it, where `domain` stays unset.